The KML parser has three problems. Files with non-ASCII text such as accented place names come out garbled on systems whose default charset is not UTF-8. Following a network link to a KML that cannot be loaded can crash the parse, and linked documents may be processed more than once. The `maxLines` attribute of a NetworkLinkControl's `linkSnippet` is never captured. The parser should decode KML as UTF-8, add each linked file's documents exactly once, skip unusable links cleanly, and record both the snippet text and its `maxLines`.

The parser wraps the incoming stream in an InputStreamReader without naming a charset, so the platform default decides how bytes become characters. KML is normally UTF-8, so any multibyte character breaks wherever the default differs. I'll pass "UTF-8" explicitly when building the reader. That fixes the common case. It does ignore a different encoding declared in the XML prolog, which is probably acceptable for KML.

For network links, each branch calls parseKML(href, processedLinks) and then feeds the result into processNetworkLinksKml again with the same processedLinks set. parseKML already receives that set, so it probably resolves the nested links itself. A second pass is then redundant at best. Worse, if parseKML returns null for an unreachable or malformed href, handing that null on is a likely NullPointerException. I'll add the returned Kml's documents directly, guarding against both a null Kml and a null documents list. This needs the same edit in all three places: the NetworkLink branch, the NetworkLinkControl branch, and the loop that fills docsToReturn. Before finalizing I still need to confirm that parseKML really does recurse into nested links. If it doesn't, links deeper than one level would stop being followed.

The maxLines problem is one of ordering. The code calls getSimpleElementValue for "linkSnippet" first and only then looks up the "maxLines" attribute index. Reading the element value probably moves the parser past the start tag, so by the time the attribute is queried there are no attributes left and the index is negative. Reading the attribute first and the snippet text second should capture both. I still need to check exactly where the parser sits when this block runs, to be sure the attribute lookup then targets the linkSnippet start tag.

Tests should cover four cases. A KML with UTF-8 names should parse identically under a non-UTF-8 default charset. A network link to a missing resource should be skipped without an exception. A file with nested links, including a cycle, should yield each document once. A NetworkLinkControl whose linkSnippet carries maxLines should populate both linkSnippet and maxLines.